The brand-voice and One World article pages render badly. Any '#' colour or '%' width in the generated HTML breaks the page or cuts it short. On older Android versions, tapping a link can still navigate away from the article. Articles should show in full, with UTF-8 text intact, and stay put when links are tapped.

Both BrandVoiceFragment and OneWorldFragment build an HTML string and hand it to WebView.loadData with "text/html;charset=utf-8". loadData treats its string like a data URL. A '#' starts a fragment and a '%' starts an escape, so the styled markup, with its '#' colours and '%' widths, gets mangled. I'll switch both to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That way the page stays literal text and the encoding argument still gives UTF-8 decoding. Escaping the string myself is the other option, but it is fragile. Relative links still have no base, which is fine because navigation is refused anyway.

The clients only override the WebResourceRequest form of shouldOverrideUrlLoading. Below API 24 the platform calls only the String overload, so I'll add that one, also returning true. The Robolectric tests read getLastLoadData, which will no longer be populated. HomeFeedsTest has to read getLastLoadDataWithBaseURL. UnstartedPagesTest should tap continue and check that the English article text reaches the WebView.